In StoreListActivity, the field that holds the full brand list is named `brandList2`. The "2" suggests there is a first list somewhere, but the name carries no meaning and makes the filter code hard to read. It needs a plain, descriptive name, and brand filtering and the all-brands label must keep behaving exactly as they do now.

The activity keeps `brandList2`, a list of `BrandInfo` built from `BrandHelper.getBrandInfoList(this)`. It is filled in both branches of the launch logic. When a `BRAND_ID` extra arrives, only that id goes into `selectedBrandIds`. Otherwise the code loops over the list and selects every brand id. `updateBrandTypeText` compares `selectedBrandIds.size()` with the list's size to decide between the all-brands and set-brand strings. Nothing else in the code I'm working from uses a "brand list" without the suffix, so the "2" only confuses.

I'm renaming the field to `brandList` and leaving its type and initialiser alone. Every use changes with it: the two assignments, the for-each loop, and the size check. Behaviour should stay the same. Before committing I need to check the rest of the file and the `FilterStoreActivity` superclass for an existing `brandList` member or local. If one exists, the new field would shadow it or clash with it, and that would change what those usages resolve to. There is no logic to test here. It is enough that the project compiles and that launching with and without a brand id still shows the correct filter label.